The domain config bindings still depend on BEA's private XML binding packages, com.bea.xml for the schema type, options, exceptions and loader, and weblogic.xml.stream for the streaming input types. We want them to build and run against the Apache XMLBeans library alone, with no BEA or WebLogic jars on the classpath. CertPathBuilderType and its Factory must work the same as today: the same resolved schema type, the same parse, newInstance and validating-stream overloads, and the same checked exceptions, only expressed in Apache XMLBeans types. Until this is done, the config classes cannot be used outside a WebLogic install.

Right now CertPathBuilderType resolves its static type field once, at interface initialization. It does this through com.bea.xml.XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name "talletix.system.configxb", then looks up the handle "certpathbuildertype20d8type". The nested Factory sends every call through com.bea.xml.XmlBeans.getContextTypeLoader(). That covers both newInstance forms, parse from a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or weblogic.xml.stream.XMLInputStream, and the two newValidatingXMLInputStream methods. Each method with an options parameter takes com.bea.xml.XmlOptions. Checked failures are declared as com.bea.xml.XmlException, plus java.io.IOException on the File, URL, InputStream and Reader paths and weblogic.xml.stream.XMLStreamException on the XMLInputStream paths. So every entry point ties callers to BEA packages.

The goal is a clean switch to org.apache.xmlbeans, and for that the switch has to be total inside each type. The type field is handed straight to the context loader's newInstance and parse methods. If the field were one library's SchemaType and the loader came from the other library, those calls would not compile. The same is true of XmlOptions, and of the XMLInputStream overloads, which move to org.apache.xmlbeans.xml.stream. I therefore change the field's declared type, its cast, the typeSystemForClassLoader call, every getContextTypeLoader call, every options parameter type and every throws clause together.

I keep the code fully qualified rather than adding imports, because the rest of the interface already names types that way. Another option would be a thin adapter that keeps com.bea.xml names and forwards to Apache. That leaves the BEA dependency in place and is the opposite of what we want, so I go with the direct rename. The handle string and the type system name stay exactly as they are. The comment on the field says the handle has to match an entry in the compiled type system. The type system itself probably needs to be available to Apache XMLBeans under the same name, and I still need to check that. The javax.xml.stream.XMLStreamReader, java.io, java.net and org.w3c.dom parameters stay as they are, since they were never BEA-specific.

There are a few edge cases. The newValidatingXMLInputStream methods return a wrapped stream, not a parsed object, so their return type has to move to the Apache stream type as well as their parameter. The comments about the context type loader still apply: that loader is picked at call time and can differ from the one that resolved type. Apache's getContextTypeLoader also follows the thread's context class loader, so the schema has to be visible to it too. Callers that catch com.bea.xml.XmlException or weblogic.xml.stream.XMLStreamException by name will probably stop compiling and will need updating.

This cannot happen for one file alone. CertPathBuilderType extends another configxb interface, and that chain leads back to XmlObject, so the parent types must move in the same step. XACMLAuthorizer, WldfResourceType, SubDeploymentType and the other binding interfaces need the same treatment. The implementation classes behind them and any callers also still need a look. The build must also drop the BEA binding and weblogic stream jars and pull in Apache XMLBeans.

A test should check that CertPathBuilderType.type resolves to a non-null SchemaType through the class loader. It should also check that Factory.newInstance() returns an instance whose schema type is that type. A small valid fragment should parse from a String and from an XMLInputStream into CertPathBuilderType. Malformed input should raise org.apache.xmlbeans.XmlException. Finally, newValidatingXMLInputStream should wrap a stream without throwing on valid content.